In AppMiscHelper's `then(Task)`, every mode other than 24 always throws an ApiException with status 13, even when the task succeeded. This breaks callers of those continuations. These modes should return the task's non-null result and raise the status-13 error only when there is actual error text.

Right now the default branch of `then` checks that `task.getResult()` is non-null. It then calls `TextUtils.isEmpty(null)` and throws the result away. After that it unconditionally builds `new Status(13, null)` and throws `ApiException`. The emptiness check was evidently meant to guard the throw, but nothing acts on it, so a successful result never reaches the caller. Mode 24 is separate: it unwraps the exception path and keeps doing that. AppSupport's matching continuation has the same shape and needs the same fix.

I'll wrap the check in an `if` that returns `task.getResult()` when the error text is empty, and keep the throw as the fall-through. That keeps the null check, the status code 13 and the exception type as they are. The error text passed is literally null, so in practice the non-mode-24 modes now always return the result. Tests should cover three things: a non-null result comes back unchanged, a null result still fails at the `getClass()` dereference, and mode 24 behaves as before. I'll also update the doc comment to match.